The MobileDeviceGenerated model and the other SMS-onboarding response types still refer to short, unclear names for their serialization pieces. Examples are the `@pw.g` annotation, descriptor lookups through `e()`, `Dv.f_2` and `uw.d_2` in the `transform` signature, and an `R` field on timestamps. These types should use the real kotlinx.serialization and kotlinx-datetime APIs, plus the `util` home for StringHelpers. The code would then read clearly, match the JsonArrayTransform contract that sibling response types use, and stay easy to maintain. Behaviour must not change: same fields, same missing-field checks, same equality and hashing.

Today MobileDeviceGenerated is marked with `@pw.g`, and so is its nested Attributes. When required keys are missing, the constructor passes `MobileDeviceGeneratedSerializer.INSTANCE.e()` to `b0_2.k` and then throws. The Attributes constructor does the same with `MobileDeviceGeneratedAttributesSerializer.INSTANCE.e()`. `transform` takes a `Dv.f_2`, a `uw.d_2` and a JsonArray, and builds a MobileDevice from id, type and the four attributes. Attributes.hashCode reaches into `createdAt.R` and `modifiedAt.R`. None of these names says what it is.

The Attributes serializer is moving to GeneratedSerializer, with a PluginGeneratedSerialDescriptor and a `serialize`/`childSerializers` shape. The sibling compound types already switch `transform` to `KClass` and `Json`. So this class has to follow. The annotation becomes `@Serializable`, and descriptor access goes through `getDescriptor()`. `transform` must take `kotlin.reflect.KClass` and `kotlinx.serialization.json.Json`, or it will no longer override JsonArrayTransform once that interface changes. I keep `b0_2` and the `Dv.k` helpers as they are. Their renaming is outside this step, and swapping them now would widen the change for no gain.

For the Instant fields I use `getValue$kotlinx_datetime()` and not `createdAt.hashCode()`. The `R` field is the underlying value, so hashing that value keeps the hash identical to today. Instant's own hashCode might not match, and I don't want to change hashes quietly. The order of the hashCode terms must still match `equals`, as the comment there says. StringHelpers now imports from `util` and no longer from `strings`. That package probably has to exist elsewhere in the change, and I need to check it does.

Edge cases: the `seen` masks stay at 3 for the outer class and 15 for Attributes. The `throw null` after the helper call remains, because the helper is expected to throw. Tests should cover several things. Decoding a full payload should produce the same MobileDevice. A payload missing `modified_at` should fail with a missing-field error that names the Attributes descriptor. Two equal Attributes instances should give equal hash codes. `transform` should still reject a null `json`.